Several crypto entry points in CCUMCrypto, such as key-pair generation with an SSK seed, TOTP generation and challenge-response sign-in, swallow exceptions silently and return null. Callers then cannot tell why an operation failed. When these calls throw, the reason should be recorded and readable through the existing error-reason mechanism.

Right now the catch blocks in CCUMCrypto are either empty or fall straight through to returning null. The TOTP variants end up in generateTOTP, and the sign-in path already logs getLastErrorReasons() with a warning when it fails without throwing. An exception skips all of that, so nothing is recorded. UMCrypto already has setLastErrorReason with a format string, so the least invasive fix is to call it in each catch with a tag that names the operation. I'm using CC_GenKeyPairWithSSKSeed for key generation, CC_GenTOTP for both TOTP overloads and CC_GenCR for challenge-response, each followed by e.getLocalizedMessage(). Rethrowing would change the contract that callers depend on, which is null on failure, so I'm not doing that.

The same pattern goes into Session, replacing its System.out.println calls and empty catches. A test should force an exception in each method and check that null comes back and that getLastErrorReasons() contains the expected tag. One edge case: getLocalizedMessage() can be null, so the formatted reason may read "null".